The link list screen misbehaves in several related ways. If two searches are typed quickly and the earlier search's answer arrives after the later one, the list shows results for the wrong search. A category picked in the filter does not reach tabs that are first opened afterwards, and it stops working once the screen has been recreated. Pressing Back on the filter screen discards the current category. An image download that finishes after the list was emptied can crash. The list should always reflect the latest search and the chosen category, and these cases need tests.

Today the fragment sends a new "link.list" request even while another is pending. On the way back it accepts any response whose page equals currentPage + 1. Two searches both ask for page 1, so whichever answer lands second replaces the list, and it may belong to the earlier search. The page check alone cannot tell the two apart. I want the fragment to remember the request it sent last, and I want the listener to accept a response only when it comes from that request and the page also matches. I keep the page check because it still drops duplicate pages. The test searches for "OWLS", sleeps, then searches for "DOGS", and waits until the list holds exactly one item titled "Dancing Dogs". If the stale answer wins, the wait fails.

Category handling has several holes. onActivityResult takes the result code as the category whenever requestCode is 11. Back returns no data, so it overwrites the category anyway. The filter should finish with an empty Intent as data, and the activity should ignore a result whose data is null. The test therefore has to hand shadowOf(filter).getResultIntent() to receiveResult instead of null. Without that, the pick would be dropped.

In the pager adapter, getItem creates a fragment without telling it the current category. A tab first built after a pick shows unfiltered links. Setting the category at creation fixes that. To test it, I set a device ID on userMan so the Mine tab has an owner. I pick the second category, then move the ViewPager to item 0 and find the "mine" fragment by listType. Once its progress bar reads GONE, it should list nothing, since the owner's one sticker is not in the picked category. Whether position 0 really maps to the Mine tab depends on how tabInfos is ordered against pager positions. The adapter reverses the order with size - position - 1, so that mapping still needs a look.

After controller.recreate(), the FragmentManager restores the fragments and getItem is never called. tabInfo.fragment stays null, and the pick never reaches the restored list. Overriding instantiateItem to store whatever comes back, restored or new, fills that gap. While in that area, setPrimaryItem should call super, which it probably ought to have done all along. The recreate test opens the screen, recreates it, takes the "recent" fragment from the new activity and runs the same pick. Both category tests share the click-pick-receive-assert steps, so I move them into one helper. I also move the fragment lookup out of open() into a function keyed by listType.

OnImageDownloadDone looks the link up by id in the current adapter. After a clear, a search or a reload, the link may be gone, and the null gets dereferenced. Skipping a missing link is enough. The existing image test already waits for an icon to load. After that I call recent.clear(false) and feed OnImageDownloadDone the old LinkInfo with its bitmap. The test passes if nothing throws.

Unrelated but adjacent, DownloadImageTask never closes its input stream, so I close it after decoding. No test pins that down. The tests should pin down that the latest search wins, that tabs built after a pick are filtered, that a recreated screen still filters, that a real pick must carry result data, and that a late download after a clear is harmless.